The shared player object (a JumpBall) is reached through a static field named `WaveJumpGame.assets`. The name says nothing about what the field holds, so anyone reading the level screen, the enemy patterns or the tests has to stop and work out that "assets" means the player. The field should carry a name that says it is the player. Behaviour must not change.

`LevelScreen` takes the shared JumpBall from `WaveJumpGame.assets` and resets its lane, previous lane and charge. It then calls `reset()` on it and checks its `ready` flag when it hides physics block sprites. Many enemy patterns also read `jumpCount` from it on every burst or fire decision, among them `ScorpionPattern`, `SineSwarmPattern`, `PurpleSkiesPattern` and `ScorpionWavePattern`. The test `GameJobsTest` grabs it as `ball`. The object is a player, and calling it "assets" is misleading. It could also be confused with real asset loading. Renaming it to `WaveJumpGame.player` fixes this at the source. Adding an alias would leave two names for one object, so I won't do that.

The rename is mechanical. I declare the field under the new name in `WaveJumpGame` and update every reference: the level screen, each pattern class, the test, and any other files that use it. Comments that mention the old name, such as the one in `ScorpionWavePattern`, get the new name too. The semantics stay identical because it is still one shared instance, and the reset logic in `LevelScreen` does not change. The compiler will catch any reference I miss. The existing test, which starts level 1, renders 60 frames and asserts that `jumpCount` is greater than 0, should pass unchanged under the new name.